On large, high-density screens the flower shower misbehaves: flowers that should land at the ends of the arc, level with where they started, end up in the wrong place vertically, sometimes far off. Small screens look fine. The shower should trace the same parabola at every screen size, with the first and last flowers coming to rest at vertical offset zero and the middle flower at the peak. Devices with large travel distances should look the same as small ones.

The click listener gives each flower a TranslateAnimation whose end point lies on a parabola. offsetX steps linearly with loop up to flowerTravelX. offsetY comes from -flowerTravelY times the squared distance from the midpoint, times 4, divided by flowerTravelX squared, plus flowerTravelY. That puts offsetY at 0 at both ends and at flowerTravelY in the middle. The whole expression is evaluated in int. With a travel width above 1300 and a height above 2000, the numerator at the ends is already about 2000 × 650² × 4, which is more than int can hold. It wraps, so the edge flowers get a nonsense Y instead of 0.

I want the arithmetic exact and unchanged for screens that work today, so I'll widen to long rather than rework the formula. Casting flowerTravelY to long before the first multiplication makes the left-to-right chain long. I'll also widen flowerTravelX × flowerTravelX in the denominator, then cast the final sum back to int for the animation. Switching to float or double would also avoid the overflow, but it would change rounding for every flower. Dividing earlier would lose precision through integer truncation. With long, the values and truncation stay the same wherever int didn't overflow. The identical expression appears in both branches that build an animation, the first and the even-loop one, so both need the same fix.

A test should run under a large-screen qualifier such as w411dp-h891dp-560dpi and first confirm the travel values really are in the overflow range. For flowers 0 and 50, it should drive the animation to its 3500 ms end and check that the Y translation is 0. It should allow a tolerance of 1, because odd widths halve with truncation and the edges may land a pixel off.